The test helpers only hand back a fully started Activity, so a test has no way to drive the rest of the screen's lifecycle. It cannot stop, destroy or recreate Main or another screen. There is also no way to stand up the stub server with chosen settings and inspect what it received. That leaves the app-init exchange with the server, and the delivery and survival of the session record, untested. Tests for both need these abilities.

Right now launchMain and follow both return whatever AndroidHost.start gives back, which is a started Activity. A test that wants to check what happens when Main ends, or when a screen is recreated, needs the lifecycle controller instead. Robolectric's ActivityController lets a test call pause().stop().destroy() or recreate(). So I'll have AndroidHost.start return an ActivityController<? extends Activity>, and launchMain will return that controller as is. follow keeps returning an Activity by calling get() on it, because callers of follow only ever want the screen. Existing callers of launchMain, such as ExamplesTest, and direct users of AndroidHost.start, such as HardwareUnavailableTest, then need a .get() added.

For the server, I could let each test build Properties and pick an output file itself. It's simpler to give UserSteps a serve(String...) helper that takes name-value pairs, which keeps calls like serve("current_version", "2.0", "force_update", "true") readable. The helper creates a temp file for analytics_out, remembers it in a static field, and passes everything on to AndroidHost.serve, which still needs to start the server and point the app at it. An odd-length argument list would index past the end of the array. I accept that in a test helper. received() reads the temp file back and wraps any IOException in an AssertionError so tests don't have to declare it.

Each call to serve overwrites the static file reference. That works for the loop in AppInitTest because it stops the server between rounds. The new tests should check that ticker text and version settings reach Main, and that the session record arrives containing the checkpoint messages and result summaries.